The difficulty handlers (player health scaling on join, tick logic and similar) are not reliably hooked into Forge's event system, so the difficulty effects may never apply in game. They should be active once the mod starts, with each event handled exactly once.

DifficultyEvents is a final, non-instantiable utility class holding static handlers for TickEvent, EntityJoinLevelEvent and others, which adjust attributes such as the "lanlezo:health" modifier. It imports net.minecraftforge.fml.common.Mod, but nothing inside the class attaches it to MinecraftForge.EVENT_BUS, so whether the handlers fire depends on an annotation or on outside code. I want an explicit entry point the mod's setup can call. Registering the class object rather than an instance fits, because the handlers are static and the constructor is private.

The mod's main class or setup code then has to call this once during initialization. I still need to check whether the class also carries a Mod.EventBusSubscriber annotation. If it does, it should go, or every handler would run twice and stack health modifiers. A test should confirm that after init a joining player gets the health modifier exactly once and that tick handlers fire once per tick.